Tapping a second voice message while one is already playing starts the new one without stopping the first. A file that fails to prepare or play fails silently. Starting a message should stop whatever is playing, and a playback failure should show a short message to the user.

In startPlayback I check that the file exists and then build a fresh MediaPlayer. I never look at whether another message is still playing, so two clips can overlap, and the earlier VoicePlayer keeps its playing state and icon. When setDataSource or prepare throws, the catch releases the player and nulls it, and nothing else happens. The comment above the method says as much: no error is shown. The user taps and gets nothing.

The fix is to call currentPlayer.stopPlayback() before setting up the new player, but only when playing is true and currentPlayer is non-null. That reuses the existing stop path instead of tearing the MediaPlayer down by hand. I still need to check how playing and currentPlayer are shared between instances, so I know this targets the right previous player. In the catch, after releasing, I show a Toast saying "语音无法播放". I update the comment to match. A missing file stays silent on purpose.

Tests should pin down three things. Starting a second clip stops the first. A failing prepare shows the toast and leaves mediaPlayer null. A nonexistent path does nothing.